The main activity's tab bar, and a few other screens, point at layouts, colors and tab icons using raw integer resource IDs instead of named resources. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or the tabs show the wrong color or icon, with no compile error. Nobody reading the code can tell which color or image is meant. Every layout, color and icon reference in these screens should resolve by name, so the tabs look the same as now but keep working when resources change.

Right now MainActivity returns a bare integer from setLayoutId(). The tab code then passes more bare integers to resources.getColor() and ImageView.setImageResource(). The reset routine sets all three tab labels to one color and each of the three icons to its "off" image. The startup path and the three tab click branches each set one tab's label to a second color and its icon to an "on" image. Meanwhile the views themselves are already found through R.id.tv_one, R.id.iv_two, R.id.ll_three and so on. So the file already uses named IDs for views, and only the layout, color and mipmap references are hard-coded numbers.

Those numbers are the aapt-generated values of R fields at one moment in the build. They are not stable. Any new color or mipmap can change them, and they will not match across module or library changes. If they shift, setLayoutId() could hand BaseSJQActivity a different layout, and the tabs could pick up unrelated colors or drawables. Nothing would fail to compile. The likely symptoms are a crash on a missing view or simply wrong visuals.

The fix is to reference R.layout, R.color and R.mipmap by name. I work out the names from how each number is used. The layout is activity_main. The shared unselected color becomes tab_text_normal, and the highlight color becomes tab_text_selected. The icons form home, know and diary pairs with _on and _off suffixes, matching the tab order one, two and three. I need to confirm that each of these resources exists under exactly that name in res/, so the build resolves the same assets the numbers pointed to today. I considered keeping the numbers as named constants, but that only moves the fragility somewhere else. Using R fields is the approach the code already takes for views.

The other places with the same pattern need the same treatment. InstallPkgActivitySJQ also returns a raw layout ID, which becomes R.layout.activity_install_pkg. It passes a raw ID to mAdapter.setEmptyView, which becomes R.layout.view_empty_list. It colors tv_clear with two raw IDs: the disabled state becomes R.color.clear_text_disabled, and the enabled state reuses R.color.tab_text_selected, because the number was identical to the tab highlight. Other files probably contain the same kind of literal, and a search for the 0x7f-range integers passed to resource APIs is worth doing. I am leaving the deprecated resources.getColor(int) call alone. Moving to ContextCompat.getColor would be a separate cleanup and is not needed for correctness here.

For edge cases, the "on" and "off" icons must stay paired to the right tabs, and diary versus know in particular must not get swapped. The reset routine must still set all three tabs to the normal state before the selected one is highlighted. The startup highlight must still match the one in the home tab's click branch, so the first screen looks identical to returning to home.

A test should pin down that each tab, when selected, shows the selected text color and its own "on" icon, and that the other two show the normal color and their "off" icons. An instrumented test can compare the TextView's current text color with ContextCompat.getColor of the named resource. A lint check or grep that flags integer literals passed to setImageResource, getColor, setEmptyView or returned from setLayoutId would stop the problem coming back.